When a playlist manager finishes expanding a playlist, AudioService is handed the source playlist, not the expanded one. Its wanted-playlist check compares ids against the playlist that is about to be saved, so a wanted playlist may never be asked for and loaded again after its save. The service should be told about the expanded playlist.

Today AudioService.onPlaylistExpanded takes a parameter called `source`. On the main looper it checks that parameter's id against `wantedPlaylistId` and, if they match, reuses `wantedLoadIntent` once. The Javadoc already says the expanded playlist is the one saved next. The workers in each playlist manager still pass `sourcePlaylist` or `playlist`, and one of them even has a comment saying the service gets the source and not the expanded one. If the expanded playlist's id differs from the source's, which is probably the usual case, the match fails and the wanted load never runs again.

I'll rename the parameter to `expanded` and reword the Javadoc so the contract is clear. Each manager's caller then passes `expandedPlaylist`. The existing null checks on the playlist and its id stay as they are, and so does the "asked again once only" rule. A test should expand a playlist whose expanded id equals the wanted id and check that the load intent fires exactly once. It should also check that a wanted id matching only the source no longer triggers it.